In StatusServer, the three methods that turn a numeric status code into display text are named as setters: setStatusValue, setWarListValue and setKaiHeiStatusValue. They set nothing. They only return a string. The names mislead anyone reading call sites in the adapters and detail screens. The methods should be renamed to say they return text, and their behaviour should stay the same.

Each of these static methods takes an int, switches on it, and returns a label string. Any code that is not listed gives back an empty string, never null. The "set" prefix suggests a mutation, which they do not do, so I want getter-style names that say what comes back: getStatusText, getWarListText and getKaiHeiStatusText. I'm renaming rather than adding forwarding aliases, because keeping both names would carry the confusion forward. These are static helpers inside the app, so the only callers that need updating are WarListAdapter (the war-list and KaiHei branches), WarDetailAty and KaiHeiDetailAty. I should search the project for any other uses of the old names before finishing.

The switch bodies and the empty-string default stay untouched, and so do the existing comments about ranges. The war-list codes run 1 to 10 and the KaiHei codes run 1 to 8. A test can check that each method returns the same text as before for valid codes, and an empty string for codes outside the range, such as 0 or 9 for getStatusText.